In the Data Vectors editor, reordering the levels of a code table goes wrong once the table is sorted, for example descending. Dragging a level to a new position moves the wrong row, the Mapping button fills labels into the wrong rows, and the data values are then recoded against the wrong labels. Each label should stay with its own records. The OK and Mapping buttons should also fit side by side.

The code table sits behind a row sorter, but several paths mix view and model indices. The drop handler in CodeTableDialog passes view indices straight to model.moveRow. The Mapping action writes newCode[n] into view row n, so it assumes the view order matches newCode. When the recoded data body is built, each value is turned into an index with Integer.parseInt(dd) - 1, which assumes the stored codes are exactly 1..n in table order. That stops holding once rows are reordered under a sort. I convert the dragged and target rows with convertRowIndexToModel before moving them. In the Mapping loop I read each row's own value from column 0 and index newCode by that value, with "NA" going to the last entry. For the data body I look each value up by its position in newValue rather than doing arithmetic on it.

I also widen the button panel from fsize*12 to fsize*20 so OK and Mapping fit together. A test should set an ordered code to ascending, sort the view descending, and drag a level to the end. It should then check the stored level order and that the recoded data body keeps each record's original label.